Channels kept by the user, whether favourites or entries in extension buckets, carry an unused note that ends up as the channel's message. What matters is the request headers. An extension channel should play with its own headers, and an ordinary channel should play with the saved channel request headers. The note field should go away.

Today IptvChannel stores a `note` next to `headers` and `sourceHash`, and `toChannel()` passes that note into `IptvSource` as `message`. The channel screen builds a per-key map from `entry.note`, keyed by `keyOf(name, urls)`. The header lookup in LambdaDispatcher falls back to that map and returns null when it has no entry. So the extension's `headers` are never what the map carries, and a channel with no headers of its own gets nothing rather than the saved user agent. I plan to drop `note` from the serialized class and stop passing a message in `toChannel()`. The map can then be built from `entry.headers`. I keep the same trimming, so that blank headers become null while the key stays in the map. The map fallback then goes to `AppHelpers.getUserAgent()`.

Dropping the property changes the JSON schema. Saved entries that still contain a `note` key will probably fail to decode unless the Json instance ignores unknown keys, so that needs a look. The kdoc must stop mentioning the note, and every caller that passes `note` or reads it needs checking. Tests should pin two things. An ordinary channel must send the User-Agent from `IPTV_CHANNEL_REQUEST_HEADERS`. An extension channel must send the User-Agent from its own headers.